The second-level comment screen can crash. This happens when a content item arrives without comment info. It also happens when the device configuration changes, such as a rotation, on a screen whose launch data was not valid. In both cases the screen should stay open and behave sensibly instead of throwing a null pointer exception. Users should not lose the page.

When the cmsItem loads, the code binds the head view and then passes cmsItem.commentInfo.sortOptions to commentSecondMenuHelper. It does this without checking commentInfo, even though the nearby logic allows commentInfo to be null. That dereference throws. Separately, onConfigurationChanged calls fullScreenUtils.onConfigurationChanged unconditionally. The existing comment says fullScreenUtils is set only by updateView, so when the launch data was not legal it is still null and a rotation crashes the activity.

For each spot I'll add a local null guard rather than restructure anything. When commentInfo is missing, I skip setSortOptions but still call setCmsItem, refreshMenu and updateBottomLLInfo, so the rest of the screen updates as before. The menu probably keeps whatever sort options it already had; I should check that refreshMenu handles having none. When fullScreenUtils is null, super.onConfigurationChanged still runs and only the fullscreen adjustment is skipped. Tests should cover two cases: a cmsItem with null commentInfo loads without a crash and the menu still refreshes, and a configuration change after an invalid launch does not throw.